The tag icons in the grid view are loaded through Picasso with calls named `a(...)` and `d()`. These names don't say what they do, and they may not resolve against the Picasso API we build with. Each icon should be scaled to a 60dp square and center-cropped, using readable Picasso calls, so the grid renders consistently.

Inside the adapter's bind code, the current image load builds the URL by joining `tagBean.getIconUrlPrefix()` and `tagBean.getIcon()` with no separator. It then chains `.a(dp, dp).d()` before `into(imageView)`, where both dp values come from `DisplayUtils.dpToPx(60.0F)`. What `a` and `d` mean is unclear. The arguments suggest a two-dimension resize followed by a crop mode. I'm reading that as `resize(w, h)` plus `centerCrop()`, since centerCrop needs a target size and the icons go into a fixed square.

I keep the URL concatenation exactly as it is. The comment about the prefix carrying its own trailing slash still holds. I also keep the 60dp dimensions. Only this file is changing, and the remaining cryptic Picasso calls across the project probably need the same cleanup. That still needs a look. A useful check is that an icon loads, comes out 60dp square, and is cropped rather than stretched, including when the source image is not square.